In the app's notification channel setup, the audio attributes object used for the loud channel's sound is named as if it were for alarms. It is actually configured with notification usage and sonification content type. The misleading name invites someone to "fix" it into alarm usage or reuse it wrongly. Please give it a name that matches its purpose, with no change in behaviour.

The channel setup builds one AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. The comment above it says these attributes mark the sound as a notification tone. Yet the variable is called alarmAttrs, and it is passed to loud.setSound together with the default notification ringtone URI. The name suggests alarm usage, which Android treats differently for volume streams and Do Not Disturb. A reader could reasonably assume the usage was meant to be USAGE_ALARM and change it. The fix is a pure rename to soundAttrs, which fits both the comment and the setSound call it feeds.

I am not touching the usage, the content type or the ringtone, so the loud channel's sound, vibration and badge settings all stay as they are. Other channels created later in this method might also reference the old name. I need to check, and the compiler will flag any reference I miss. No behavioural test is needed beyond confirming that the build succeeds and that the channel still gets the same notification sound and attributes.